When the sign/verify panel compares a document against its revisions to find a matching name, it opens an input stream for each revision and for the document on every pass and never closes them. Those streams should be released after each comparison so that file handles do not pile up.

In SignVerifyPanelController, the loop over `revisions` calls `rev.openStream()` and `doc.openStream()` and passes each straight into `IOUtils.toByteArray`. It then compares the bytes with `Arrays.equals` and takes `rev.getName()` when they match. The streams are never closed. With file-backed DSSDocuments, every iteration probably leaks two handles. That can lock files on some platforms and exhaust descriptors when a document has many revisions.

The smallest fix is to keep the existing `try` block and turn it into a try-with-resources that declares both streams, which needs an `InputStream` import. I prefer this to closing the streams by hand in a finally, and to reading `doc` once outside the loop. Both alternatives change more of the surrounding code. The existing catch handling stays as it is. A test should check that both streams get closed on every iteration, including when reading throws, and that matching still returns the right revision name.